The card stack's card count starts out of step with the views it actually builds, so any code that reads the count before or apart from building can see the wrong number. Also, when a gesture starts on top of a card, the view's drag state isn't reset or updated, so taps and drags can be misjudged. Both should be consistent.

Right now `cardCount` starts at 0, while `createCardViews` always loops over a fixed 3 regardless. Its doc comment says `cardCount` ends up as 3 after building, so before that runs the field disagrees with reality. The fix I want is to make `cardCount` the single source: initialise it to 3 and have the loop run over `0 until cardCount`. The count then matches the views from construction on, and I no longer keep a literal and a field in step by hand. I still need to check whether the rest of `createCardViews` assigns `cardCount` afterwards. If it does, that assignment is now redundant, or it could clash if it sets a different value. I also need to check the callers that index `cardViews` by `currentIndex`.

On touch handling, `onInterceptTouchEvent` only feeds the `gestureDetector` and defers to super. When the finger lands on a card child, this view's own touch handling probably never sees the down event, so `startY` and `isDragging` keep stale values from an earlier gesture. I'll reset both on `ACTION_DOWN` and set `isDragging` once vertical travel exceeds 20 on `ACTION_MOVE`, while still returning super's result so children keep receiving events. A test should check that a new down clears `isDragging`, that a move of 20 or less leaves it false, and that a move past 20 sets it.